On the agreement screen, the back arrow (iv_back) gets its click listener from an alias: ConfirmDialog is imported under the name BackClickListener. The name says nothing about what the click does and hides the class behind it. The back arrow should plainly close the agreement screen, with its intent readable at the call site.

Right now AgreementActivity attaches `BackClickListener(this)` to iv_back. That name is only an import alias for `app.ui.home.action.ConfirmDialog`. A reader has to chase the import to learn that a class named like a dialog is really the back-button handler. WebViewActivity does the same thing with a different class, ApiService, under the same alias, so the alias name can't be trusted at all. I want a dedicated listener whose name states what it does. `AgreementCloseListener` takes the AgreementActivity and calls `finish()` on any click. Keeping a separate OnClickListener class fits how the rest of the codebase wires its clicks, and it keeps the activity's wiring to a single line.

The matching fix for WebViewActivity is a WebViewCloseListener. Any other uses of the old aliased classes probably need a check before those classes are removed or renamed. A test should confirm that tapping iv_back finishes AgreementActivity.